DeleteTaskCallable, which deletes a scheduled task by id, is hard to read and review. Its database, statement provider and statement have unclear types, and its calls have one-letter names (c, p, j, a, h, x), so it is hard to check that the transaction and statement handling are correct. It should read in the standard Room terms, with the same behaviour. The other task and store callables should read the same way.

Today call() takes the database from target.database as a v_2 and the delete statement from target.deleteStatement as an A_2. It gets an M1.i_2 from provider.a() and binds this.taskId with x(taskId, 1). Then it calls c() on the database, runs c() on the statement, calls p() and then j() in a finally block, and hands the statement back with provider.h() in an outer finally. The flow is correct, but nothing in the names says that c/p/j are begin, mark successful and end transaction, or that a/h are acquire and release. The comments have to explain this. I want to use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with acquire, bindLong, beginTransaction, execute, setTransactionSuccessful, endTransaction and release. The control flow stays exactly as it is.

The trap is the bind call. x takes the value first and the slot second, but bindLong takes the slot first, so the arguments must become bindLong(1, taskId), not a literal rename. The comments that mention j() and p() also need rewording. MemoryDb_Impl and StatementProvider must be assignable to RoomDatabase and SharedSQLiteStatement. That is probably true, but it still needs a look. The update, update-row, transaction and DAO callables follow the same pattern and should change together. A test should check that the delete binds taskId to slot 1. It should also check that endTransaction and release run when execute throws, and that setTransactionSuccessful runs only on success.